The media preview header does not compile. The back button calls a back-icon helper that is not defined anywhere, and the Material 3 top app bar is used without the experimental opt-in it requires. The header should build and show the back arrow with its usual look.

Right now `renderBackButton` wraps a call to `renderBackIcon()` inside its `IconButton`, but no such function exists, so the file fails to resolve. Separately, `renderHeaderSection` builds a `TopAppBar`, which Material 3 marks as experimental. Without an opt-in that is an error. I will put `@OptIn(ExperimentalMaterial3Api::class)` on `renderHeaderSection` only, not on the whole file or module, so the opt-in stays limited to the one place that needs it.

For the icon, the file already imports `Icon` and `core.DrawableIds`, so I could build the arrow by hand. I would rather delegate to the shared header composable in `DorveToHeaderSingletons` so the arrow matches the other headers. I am making it a private composable that returns `DorveToHeaderSingletons.`lambda-2`()`. That member name is unclear, so I still need to check that it really is the back arrow, that it takes no arguments, and that it is visible from this package. A test should check that the header renders a back icon, that tapping it calls `onClickBack`, and that the edit button still calls `onClickEdit`.